Typing a search query or changing search filters does not reliably update community search. The Java action handlers expect store members that are missing or private, so their state updates and request invalidation never reach the store. Both paths should drive the same search state and request counter.

The store keeps its state in a private `mutableState` MutableStateFlow and its request counter in a private `requestSerial`, which `isCurrentRequest` uses to drop stale responses. The Java query action, however, increments `searchResultStore.queryVersion` and runs compareAndSet on `searchResultStore.state`, and neither is reachable from Java. I will expose the state as a `@JvmField stateFlow` typed as `V3.P_2`, the type the Java side already works with. Kotlin keeps using `mutableState`, an unchecked cast of that same object, so `searchState` is unchanged. I still need to confirm that `V3.P_2` really is a MutableStateFlow, or construction will fail. `requestSerial` becomes a `@JvmField var`, so the Java increment hits the counter that is actually checked.

The filter handler should call `runSearch` after the new filters are applied, not `ClearPendingFlag`. Tests should cover three things. A query of "  " clears the results, resets the page to 0 and clears the flags. Re-sending the same text still makes earlier responses stale. A filter change triggers a fresh search.